The callback names on DownloadManager.DownloadListener don't match the events they report. The callback named for "start" fires when a task is queued. The one named for progress fires when a task starts. "Pause" fires while a task is stopping, and "complete" fires on pause. "Failed" delivers progress, and "removed" fires on finish. Anyone implementing the listener is misled. Each callback's name and parameter name should describe its actual event, matching what the service already forwards to the client interface, with no change in runtime behaviour.

Today the anonymous listener in DownloadService only works because each misnamed method body does the right thing. onTaskStart(taskId) only logs "---taskWait". onTaskProgress forwards to clientInterface.onTaskStart. onTaskPause forwards to onTaskStopping, and onTaskComplete forwards to onTaskPause. onTaskFailed(taskId, totalSize) forwards to onTaskProgress, and onTaskRemoved forwards to onTaskFinish. The interface even declares onTaskFailed's int as errorCode, while the service calls it totalSize and it actually carries progress. The log strings and the client calls already describe the real events. The names in the interface are the problem.

I'll rename the interface methods to match: onTaskQueued, onTaskStart, onTaskStopping, onTaskPause, onTaskProgress and onTaskFinish. The second parameter of the progress callback becomes progress. onTaskError stays as it is. I could instead rewire DownloadManager's dispatch sites to call the old names in a "sensible" order. That would just move the confusion around. The sites already fire the right event at the right moment, so renaming keeps behaviour identical. Every dispatch in DownloadManager and every override in DownloadService has to move together.

The risky edge is that two old signatures survive with new meanings. onTaskProgress(long, int) and onTaskPause(long) still exist but now report different events. Any other DownloadListener implementer that isn't updated won't compile, since it lacks onTaskQueued, onTaskStart(long, int), onTaskStopping and onTaskFinish, so the compiler will point out the other implementers. A test should trigger queue, start, stopping, pause, progress and finish in DownloadManager. It should then assert that exactly the matching listener method fires and that the service relays it to the same-named client method.